The export code maps each track part's mode to an output label ("CART" or "WALK"). It still uses the old, vaguely named mode type from a package outside app.club15.trackinfo. Meanwhile the builder and classifier it works with already live in app.club15.trackinfo. The mode should read as walking versus driving and sit alongside them, and the export output must stay exactly the same.

ExportChunkWriter turns each track part into a row: a UTC display time, a mode label, and the average speed. The label comes from a `when` over TrackPartMode. MOVING_CAR maps to "CART" and MOVING_PERSON maps to "WALK". That type is imported from a bare trackinfo package, while TrackPartBuilder and TrackPartClassifier come from app.club15.trackinfo. I want the mode to say what it means, driving or walking, and to sit in that same package. So I'm adding a TravelMode enum with Walking and Driving there, which the classifier sets: Driving inside a driving interval, Walking otherwise.

The `when` stays an exhaustive expression with no else branch. That way, any future mode fails to compile until someone gives it a label, and the comment should name the new type. The strings "CART" and "WALK" must not change, because downstream readers of the export probably depend on them. Other users of the old enum still need a look. A test should pin down that a driving part exports "CART" and a walking part exports "WALK".